On the workout preparation screens, the 10-second countdown does not really stop when the user pauses, cancels or opens settings. The countdown can still run out and carry on: whistle, voice, and the first exercise screen opening over a paused screen. Resuming quickly can also leave two countdowns running. Pausing, cancelling or leaving for settings should hold the countdown where it is until the user resumes.

Right now, start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer cancels itself on its next onTick. There are two gaps. First, onFinish never checks the flags. A pause that lands after the last tick still plays the "pito" whistle, speaks the exercise name and opens the workout screen. Second, if the user resumes before the old timer's next tick, start() clears the flags. The old timer sees them clear and keeps going next to the new one. The settings button also sets no flag at all, so the countdown finishes while the user is in UserSettingsActivity.

I'll keep the flag-based design, because every one of these screens uses it. I'll store the timer in a countDownTimer field and have start() cancel any previous instance before it creates a new one, so only one timer runs at a time. onFinish will return early when isPaused or isCanceled is set. The settings click will set isPaused before it launches settings. Whether the screen resumes from timeRemaining on return probably depends on the existing resume path, and that still needs a look. The same edit goes into each sibling activity. Tests should check that pausing near zero never opens the next screen, that pause then a fast resume gives a single countdown, and that opening settings stops the countdown.